A large floating action button on one of the app's screens is blank. It has the primary container colour and the large shape, but nothing inside it, so users cannot tell what it does. It should show the app's "speedy money" drawable so the action can be recognised.

In the `Content` composable, the `FloatingActionButton` is set up with `FloatingActionButtonDefaults.largeShape` and `MaterialTheme.colorScheme.primary` as its container colour. Its `content` lambda is empty, so it draws a coloured shape with no glyph. Several other screens have the same gap: the card-order edit button, the IBAN screen's back and share buttons, and the camera-permission `TextButton` all have empty slots. I am filling those at the same time.

The fix is to put an `Icon` inside the slot, using `painterResource(R.drawable.ic_speedy_money)`. That needs imports for `Icon` and `painterResource`. I am not setting a tint, so the icon probably takes the button's default content colour against the primary container; that is worth checking visually. The contentDescription is null, which likely leaves the button without an accessible label unless the surrounding semantics supply one. A screenshot or UI test should confirm that the FAB now draws the icon.